Reading a delivery's pickup/deliver order type is becoming a suspending repository read. The map sandbox builds pickup markers synchronously from the active-tasks callback, so it must keep getting the order type there and still compile. It must also accept the observer's read-only delivery list and keep showing the same markers and camera bounds as today.

Today `MapSandboxModel` builds each pickup `GHMapMarker` inside `activeTasksCallback.onEntitiesChanged` by calling `pnpOrderTypeService.fetchPnpOrderType(it.id)` directly. That callback is an ordinary function, and the marker list is built in one pass, then diffed against the `oldMapMarkers` snapshot. With `fetchPnpOrderType` now a `suspend` function on the service, that call no longer compiles. I could launch a coroutine per marker, but then the list and the diff would no longer happen in one synchronous step. Making the callback suspend would spread into `EntitiesObserver` and everything that implements it. So I call a blocking form on the service that wraps the suspend read in `runBlocking`. It keeps the JVM name `fetchPnpOrderType`, so the Java view models stay as they are. The cost is that the calling thread is held for each read, which matters if this callback runs on the main thread, so that still needs a look.

`EntitiesObserver` now probably hands over a read-only `List<Delivery>`, so the override has to match. `getCameraBounds` returns `MutableList<LatLng>`, likely because a caller appends to it. Tests should check that pickup markers still take their icon from the service's type, and that camera bounds still come in the order current location, then boundaries, then markers.